The settings method that lists the category image filesets is named and built as if it returned server URLs, prefixing each mapped image name with the navigation URL prefix. Its entries should be the "filesets/" names the map bitmap loader actually opens, under a name saying so.

Today getServerUrls walks AppConfig.categoryMappings and prefixes each entry's second element with NavigationConfig.URL_PREFIX, then drops duplicate entries. These strings are not server addresses at all. They are the image fileset names that MapConfigLoader.loadLocalizedBitmap opens, so the name misleads and the prefix is the wrong constant. I keep the loop and the duplicate filtering as they are. I swap the prefix for NavigationConstants.FILESET_PREFIX, which is the "filesets/" prefix, and I rename the method to getImageFilesetNames with a short doc comment. I considered keeping the old name and only fixing the prefix. That would leave callers thinking they are reading URLs, so I rename it.

The import of NavigationConfig goes, since nothing here needs it any more. Every caller of getServerUrls has to move to the new name, and I still need to check each of them to see whether any depended on URL semantics. A test should confirm that each entry is "filesets/" followed by the mapped image name, and that two mappings sharing an image name come back as one entry.